The Java listeners in the registration screen (the birthday date picker among them) use a fragment without loading the delegated-property metadata that Kotlin code for that fragment holds. They should load it before acting. Then every callback reaches the fragment's binding the same way.

Today `onDateSet` takes the `RegisterFragment`, null-checks it with `Intrinsics.checkNotNullParameter` and then builds a `Calendar` from the picked year, month and day. Nothing in it touches the fragment's class-level delegated-property data, so that is loaded at whatever moment other code first reaches it. I want each callback to read that data up front. The Kotlin side will expose it as a `@JvmField` companion array holding `RegisterFragment::binding`. I prefer `@JvmField` over a plain companion `val` because it gives Java a direct static field read instead of a call through `Companion`. It also keeps the access the same in every listener.

The local stays unused, which a linter may flag, so I keep it deliberately and place it just before the null check. The same line goes into `DateFieldFocusListener`, `RegisterClickListener` and `RegisterResultHandler`. The password-verification listeners read their fragment's own array, named `delegatedProperties`. A test should check that the array is non-null and holds one entry named "binding". It should also check that picking a date still fills the birthday field as before.